The test driver that walks through the app's activities never delivers activity results. A screen opened with startActivityForResult can set a result and finish, and the driver pops and destroys it, but the activity that opened it never gets onActivityResult. That means flows that rely on a returned result, such as picking something on a second screen and coming back, cannot be exercised through the driver. The driver should hand a finished activity's result back to whoever started it for a result, the way the real system does.

Right now `launch` resolves the intent, builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and pushes the controller onto `stack`. It keeps no record of which activity was on top when the launch happened. Later, the cleanup loop removes any activity that `isFinishing()` and runs pause, stop and destroy on it. Nothing carries the result it set back to its caller. With no link between a started activity and the one that started it, there is nothing to deliver to.

My plan is to capture `top()` before launching, along with a copy of the intent as it was requested, before component resolution changes it. Once the new activity is set up, I store the pair in a map keyed by that activity. When a finishing activity is torn down, I look up its entry and call `shadowOf(caller).receiveResult(request, resultCode, resultIntent)`, reading the code and intent from the finished activity's shadow. I use receiveResult rather than invoking onActivityResult myself because it matches the intent against the caller's recorded for-result starts and supplies the right request code. That also means it probably throws when the activity was started with a plain startActivity, so I catch the RuntimeException and treat that case as "not started for a result".

There are edge cases. If the caller is no longer on the stack (already finished), I skip delivery, so I need a small helper that finds a controller by its activity. The entry is removed from the map as it is used, so nothing leaks. A test should start an activity for a result, set RESULT_OK with extras, finish it, and check that the caller's onActivityResult sees the request code and data. A second test should check that a plain start followed by finish does not fail.